Invoice archiving through the docinfo message path misbehaves in several ways. Whether a message "has no invoice data" is judged by how many keys it holds, so messages are wrongly sent to, or kept from, the configured fetch source. When an invoice comes from the outer output service, its log entry loses its source system. The inner invoice service branch is gated on the wrong configuration, so it fires, or fails to fire, according to the output settings. And a fetched invoice loses the org, book, category and business values the message carried. Archiving should follow the configuration and keep those values.

In the addnew/update path, the code decides that a message carries no invoice data when invoiceJson.size() is below 5. The comment above it says the four keys put earlier count toward that size. This is fragile. A message with one invoice field plus an unrelated extra key passes as "has data". Any change to the keys put earlier shifts the threshold without anyone noticing. What it means to mean is "no invoice identity", so I check that both invoiceType and invoiceNo are empty with StringUtil.isEmpty. Only then do I fetch from AWS input, AWS output, outer output or the local services, in the existing order.

Inside the fetch, two branches are wrong. The issOuter branch calls logDto.setSourceSystem("issOuterData"). That overwrites the source system set at the top of the block, while every sibling branch records its kind through setArchiveType. That should be setArchiveType too. The invInner branch, in the local-services part, tests issConfig and issConfigStatus. It is about invoices, so it belongs on invConfig and invConfigStatus like its counterpart. As written, the inner invoice service is called only when the output configuration happens to say "invInner".

Each fetch branch ends by assigning invoiceJson to whatever the source returned. That drops the archive values the message supplied, which the later relation saving probably still needs. I considered copying named fields one by one. Instead, after the branches, I run xmlDataMap.forEach(invoiceJson::putIfAbsent). Fetched values win wherever both sides have a key, and anything the source lacks is filled from the message. If no branch is enabled, invoiceJson is still the original object, so the fill does nothing harmful. I still need to confirm that every branch leaves invoiceJson as a mutable JSONObject and never null.

A test should pin down four things. A message without invoiceType and invoiceNo triggers a fetch, while one that has either does not, whatever its key count. The invInner path runs only under the invoice configuration. An issOuter fetch logs "issOuterData" as the archive type and keeps the original source system. A fetched invoice still carries the message's org and book, and any value the source returns for the same key is kept over the message's.